The error-code classes ClusterActionType and ErrorCodeWizard now live in the com.huawei.bigdata.common.errorcode package, not com.huawei.bigdata.common.util.errorcode. The resource pool service still imports them from the old package. It has to follow the move so the executor compiles against the relocated classes.

The resource pool service imports ClusterActionType and ErrorCodeWizard from com.huawei.bigdata.common.util.errorcode. Those classes are now referenced from com.huawei.bigdata.common.errorcode across the executor. The controller, the task services, the new LogViewResponse and JobQueryRequest, and a new ErrorCodeUtilsTest in that package all use the new path. Any file left on the old path probably fails to compile once the old package is gone. The fix for this file is to repoint the two imports. Nothing in its body should need to change, because the simple names stay the same.

I could keep a forwarding copy of the classes in the old package, but that would leave two sources of codes that can drift apart. Another file also moves Base64Utils to the util package. I still need to grep for any import of the old errorcode path, including ErrorCodeUtils. No new test is needed for this file. The build plus the new ErrorCodeUtilsTest, which checks generation and compliance under the new package, should cover it.